The settings value that the comment screen sends as the uid query parameter, and stores as the author id of a newly added comment, is exposed as a "user name". It is really the account's uid. The app also has a separate nickname, so readers mix up the two and could easily pass a display name where an id belongs. The settings value and every place that reads it should be named for what it holds. Request URLs, stored settings and screen behaviour must not change.

In this page, the comment-list request (code 1002) and the up request (code 1003) both read settings.getUserName() into a local called userName. That value goes into &uid=. The page also assigns it to comment.userId when it adds a local comment. Elsewhere, HomePage compares the same value against its own userId field to decide whether it is showing your own page, and it passes the nickname separately as the display name. The value is clearly the uid, and the "user name" label is simply misleading. The comment above the 1002 request makes it worse by calling the second value "the host". That value is sent as verify, so I'll describe it as the verify token, while it keeps coming from getServerHost().

I'm renaming the field and its accessors in AppSettings to uid, getUid and setUid, and renaming the locals here to uid. I considered keeping getUserName as an alias, but that would leave the ambiguous name available, and I want the compiler to flag every caller. The known callers are in AppListScreen and HomePage, and any other callers need the same update. Whatever code calls the setter after login probably needs to switch to setUid too. The stored record keeps the same readUTF/writeUTF order, so settings saved before this still load into the same slot. Only the name changes, and the loadFromStore check still requires the value to be non-empty.

For tests, I'll pin down three things. The 1002 and 1003 URLs still carry the stored value as uid and the verify value as before. A comment added locally gets userId equal to the stored uid. A save/load round trip of AppSettings returns the same uid. Renaming must not change any of these outputs.